The check box has fallen out of step with the widget API the rest of the UI now uses. Other widgets and layouts attach text, set parents, notify on change, resize labels and report their natural width under a common set of names, and the check box still uses the old ones. Its box size and padding also start at zero unless something assigns them. The check box should build, size itself with a visible box, and report its preferred width to layouts like its siblings do.

The constructor measures the label with ItemText's old width call, hands the text to a LabelView through setContent, and wires the view up with onShow(this). activate() toggles and calls notifyChanged. The resize path calls the inherited resizeView helper. Width reporting goes through getContentWidth using measure(contentView). The newer widgets, such as ComboBox and LabeledTextItem, now use setParent, ItemText.attachTo and getTotalWidth. Layout asks each child layout for getPreferredWidth, so a check box that still answers getContentWidth would not report the width that Layout wants. The static boxSize and padding have no initializer, so unless something assigns them they are zero. Then cwidth is just 2, the height ignores the box, and the box is drawn at zero size.

I'll move the check box onto the same vocabulary rather than add shims in Widget. The old names are going away, and keeping both sets would leave two ways to do each thing. Resizing becomes the static LabelView.resize. The natural width becomes contentView.getPreferredWidth() plus the fixed non-label part, width minus the view width. I'll give boxSize a default of 15 and set padding to boxSize + 3 in the declaration, so the layout maths works without an outside setup step. Declaration order matters here, because padding reads boxSize when the class is initialised.

A test should check three things. The height is at least boxSize + 2 even when the label is short. The width is the label width plus padding + 2. Toggling with notification turned on reaches the parent. Whatever else still calls the old check-box or Widget names needs a look.